The buddy alert sound picker dialog is built on a general-purpose sound list adapter that is shared with other screens. That adapter's API (its item list, how it reports the current pick, how it shows a custom ringtone's title) is awkward for notification sounds. Changes made for one screen also risk affecting the others. The picker should move to an adapter made for notification sounds. Behaviour should stay the same: the current sound is highlighted when it is in the list, and a chosen device ringtone shows its title.

Today `NotificationSoundHelper` builds a `SoundAdapter` with `selectedSound` and a `SoundHelperHolder` and attaches it to the recycler view. It refills the adapter's `items` with `AlertSoundHelper.getSoundOptions(type)` for the alert type. It then sets `selectedPosition` to the index of the entry equal to the adapter's `getSelectedOption()`, which is -1 when there is no match, so nothing is highlighted. When the saved sound is a content URI, it looks up the ringtone title and passes it through `setRingtoneTitle`. The fragment also keeps a `soundAdapter` field typed as the shared adapter.

I am switching to `NotificationSoundAdapter`, a dedicated adapter that takes the same constructor arguments. Its shape is different: the list is `sounds`, the current pick is read from the `soundOptions` property, and the custom ringtone label is assigned to `moreSoundFileName`. In this fragment that means updating the import, the field type, the construction, the list refill, the selection lookup and the ringtone title assignment. I am keeping the flow as it is: clear and refill the list, compute the index, then `notifyDataSetChanged`. A dedicated adapter is better than adding more flags to the shared one, because the shared one probably serves other screens whose behaviour should not change.

On edge cases: matching is still by equality, and a missing pick still gives -1. The `takeIf … ?: -1` tail is redundant, but it does no harm. Inside the lambda, `soundOptions` refers to the adapter property and not the local list, so I need to read it with care. A test should check that a known sound gets the right `selectedPosition`, that an unknown one gives -1, and that a content-URI sound shows its ringtone title. I still need to check the other callers of the old adapter.